Several adapters' onCreateViewHolder methods store a newly built view holder in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, so it adds noise. The methods should return the holder directly, with behaviour unchanged.

In ClassifyHolder, two nested adapters inflate their item layouts. One uses goods_home_seckill_item_layout and the other goods_home_title_item_layout. Each wraps the view in a SeckillGoodsViewHolder or a SeckillTabViewHolder, assigns it to a local (seckillViewHolder, tabHolder) and then returns that local. Nothing else touches the variable, so it is pure redundancy, which is probably what a lint rule about "local variable immediately returned" reports. I can return the constructor call directly. Evaluation order, the inflate arguments and the returned type all stay the same, so no edge cases arise.

The same pattern appears across the module. SkuAdapter2, GoodsParamsFragment, SeckillAdapter, TimeZoneAdapter, EvaluateImageAdapter and FlashSaleGoodsAdapter all need the identical edit so the warning is cleared everywhere and not just here. This is a behaviour-neutral cleanup, so no new test is warranted. The existing build and any list-rendering checks only need to keep passing.